WebViewState.FileErrorState accepts a nullable error message today, so the error screen can end up with no text at all. It should always carry a real string, and IdeasGuidePresenter has to supply one whenever the file response fails.

In IdeasGuidePresenter, when a file response is unsuccessful or has a null value, the presenter renders WebViewState.FileErrorState with response.error?.displayMessage. That value is null if there is no error object and possibly also if displayMessage itself is nullable. The state class is becoming non-null (errorMessage: String), so both call sites in this presenter stop compiling. The cheapest fix is to append .orEmpty() at each call. Moving the null handling into the state or the view would leave the nullable type leaking across the boundary, and that is the thing this work removes. The state's doc says the presenter falls back to default error text. The empty-string fallback may not match that, so probably the view still has to treat empty as "show default".

Both failure branches need the same handling: the initial fetch and the later load path. The same nullable-to-non-null tightening also runs through other presenters, such as the setTitle calls and the MainListPresenter error messages. A test should pin down that a failed response with a null error renders FileErrorState with a non-null message. It should also check that a present displayMessage passes through unchanged.